In the preview dialog, the two action image views are named `yes` and `no`, yet they are the edit and download buttons. The names mislead anyone reading the click handling. Give them names that say what each button does, with no change in behaviour.

CustomDialogClass keeps two public ImageView fields, `yes` and `no`. They are bound to R.id.edit and R.id.dl and both route clicks to the dialog's own onClick. The names probably come from a generic confirm/cancel dialog template. Here they say nothing about the edit and download actions, so it is easy to mix them up when reading or extending the handlers. I'm renaming them to `editButton` and `downloadButton` so each name matches the view it wraps. I'm not switching to comparing view IDs alone, because keeping the fields keeps the fix to a plain rename.

The layout IDs, the listener wiring and the init() call stay as they are, so nothing changes at runtime. The fields are public, so any other reference to `yes` or `no` has to be updated too. That includes onClick, if it compares against the fields, and any outside code that reads them. It probably all lives in this class, but I'll search the project to be sure. A quick manual check that tapping edit still edits and tapping download still downloads covers the change.